On the autocompletes screen, there is no way to open the dialog for adding a new entry. Triggering the "add" display-mode action on the screen's view model does nothing toward navigation. The screen should be told to open the add-autocomplete dialog when that action arrives, so users can add personal entries from this screen.

Today `FilterViewModel.onAction` assumes every action works on the checked entries. It looks up `selectedValues()` and returns early when nothing is checked. So `DisplayModeEvent.THIRD` either does nothing or gets treated like the clear/delete jobs, and the view model never tells the screen to open a dialog. I want `THIRD` to skip the selection logic entirely. It should launch a job in the view model scope that emits a navigation event on `events`, much as the existing `ClearAutocompletesJob` runs as a launched job. The screen needs a typed event to react to. A small `ShoppingEvent` interface, with a `ShoppingNavEvent` holding `dismissSearch` and `showSearchScreens` singletons, gives it something to compare against. Adding a separate method would mean the screen calls something other than `onAction`, so I'll keep the single entry point.

In the test, I'll subscribe to `screen.events` with an undispatched `async` before sending `THIRD`. That way the emission can't be missed if `events` doesn't replay. Then I'll assert that the first value is `showSearchScreens`, with a timeout so a missing emit fails the test instead of hanging it. The test then continues with the existing add-then-rename flow.